When a user leaves the balance sheet report screen while a report fetch, PDF export or print is still running, the service result can still reach the destroyed activity. That risks crashes or UI work on a dead screen, and it keeps the activity in memory. Results that arrive after the screen is gone should simply be ignored. The same should hold on the other report screens.

In setup, the activity builds a DetachableResultReceiver on a main-thread Handler and sets its callback to the activity. It then passes it to ZInvoiceService through the STATUS_RECEIVER extra. The receiver exists only as a local, so after setup nothing can detach it. The service holds the receiver for as long as its work runs, and through the callback that reference reaches the activity. A late result would then call onReceiveResult on an activity that is already destroyed. Probably the "detachable" part means a null callback drops the result, but I still need to check that in DetachableResultReceiver.

I'll keep the receiver in a private nullable field and clear its callback in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because an export or print can rightly finish while the screen is only in the background. A null-safe clear also covers the case where setup never created a receiver. The ExpensesbyCategory, ProfitandLoss, CashFlow and PaymentMade report activities use the same pattern, so they get the same fix. A test should destroy the activity while a request is pending, deliver a result, and check that the callback is never invoked.